The step-tracking screens use vague or garbled local names such as getData, data, isExist, tempList, set1, data1, fulDdate and inflate. These names make the code hard to read and review. Rename them to say what they hold, and change no behaviour.

In StepHomeFragment, the result of dbHelper.getDailyRecords(currentDateTime, false) is stored in getData. That reads like a method call, not a list. Its first element is then called data. The code only checks whether the list is empty and shows the steps of the first record in txtTotalSteps, falling back to "0". So todayRecords and todayRecord describe them better. StepTrackerActivity makes the same getDailyRecords call and names the result isExist, so I'll use todayRecords there as well to keep the two consistent.

This is a rename only. The calls, the condition and the fallback text stay exactly as they are, and nothing outside each function refers to these names. The other cleanups follow the same rule: fulDdate becomes fullDateFormat, tempList becomes weekRecords, set1 becomes dataSet, and inflate becomes view. No new test is needed. The check is that the code still compiles and that the total steps shown and the weekly chart look the same as before.